The feedback screen has no dedicated host. FeedbackFragment closes itself through its own onBackPressed and sets its title on the framework action bar, so it only works inside an activity that provides a framework action bar. We want feedback, whether free-text app feedback or a support ticket, to open in its own activity. That activity should use the support action bar with an up button, and it should be able to show in-app notifications while the screen is open. The fragment needs access to those notifications, and its title and close behaviour must work under an AppCompat host.

FeedbackFragment now gets a FeedbackScreenPresenter and a ProgressDelegate injected, and the rest comes from BaseFragment. Its generated FeedbackFragment$$InjectAdapter asks the linker for those two bindings in attach, reports them in getDependencies, and assigns them in injectMembers before it hands off to the supertype binding for BaseFragment. The fragment closes through its own onBackPressed, and it sets its title with getActivity().getActionBar(). Both of these tie it to a framework action bar.

I plan a FeedbackActivity that extends BaseFragmentActivity. It supplies FeedbackActivityModule, attaches InAppNotificationManager in onCreate and detaches it in onDestroy, turns on home-as-up, and adds FeedbackFragment under FeedbackScreen.TAG only when savedInstanceState is null. In the fragment, the title goes through ((AppCompatActivity) getActivity()).getSupportActionBar(), and the dialog button calls getActivity().onBackPressed(). Neither call checks for null, so they depend on the host being an AppCompatActivity that has a support action bar. The fragment also gains an @Inject InAppNotificationManager notificationManager. I could pass the manager in from the activity, but injection follows how presenter and progressDelegate already reach the fragment, and it keeps the fragment usable without a cast to a specific host.

Because the fragment has a new injected field, the inject adapter has to keep up. It needs a Binding<InAppNotificationManager> requested by its fully qualified key, that binding added to injectMembersBindings, and an assignment in injectMembers placed ahead of supertype.injectMembers, matching the order already there. FeedbackActivityModule's adapter also needs the class-first ModuleAdapter constructor. Someone still needs to check that the graph used to inject the fragment can actually supply InAppNotificationManager. If it can't, linking fails rather than leaving the field null. A test should confirm that after injection notificationManager is non-null in both the activity and the fragment, that the fragment is added only once across a configuration change, and that the title appears on the support action bar.